Several calls on the server user context misbehave. Between beginning and ending a bulk entry transaction, calls are not treated as part of the bulk, so a merged entry can lose the entry id the caller set. A set-if qualification stored with the "encoded:" prefix does not parse back to the original qualification. Application commands with no known template fail on the client instead of reaching the server. A null argument drops out of the command string. Each should round-trip or reach the server correctly.

Today the bulk begin call hands off to the local or proxy implementation, and the matching end call records its result in a finally block. Nothing in between marks the context as being inside a bulk transaction. Calls made in that window, like mergeEntry, therefore probably run as ordinary single calls and write their own results, such as the entry id, back onto the entry. I'll call activateBulkEntryTxn(true) once the begin call returns, so a begin that throws never turns the flag on. I'll call activateBulkEntryTxn(false) at the start of the end method's finally block, so the flag is cleared even when the end call fails. A test should merge an entry with a preset id inside begin/end and check that the id is unchanged afterwards.

The set-if qualification parser checks for the "encoded:" prefix and calls substring, but throws the result away. It then falls through and parses the prefixed text as a normal condition. The fix is to return decodeQualification of the text after the prefix. A test should format a parsed qualification, confirm it starts with "encoded:", and parse it back to an equal value.

For application commands, an unknown command gets an empty template, so reading ac[0] fails before any length check. I'll test ac.length > 0 together with instanceof, which already covers null. A null argument becomes a bare "", so it adds nothing to the command string and the later arguments shift. It should become a quoted empty string so its position is kept. Tests should check that a command without a template is refused by the server with 423, and that an assignment containing a quoted literal survives a parse and format round trip.